The image sync intents built by the sync tasks carry only an action string, so they are implicit and do not reliably reach the app's own sync service. Image and per-article image syncs should always be delivered to that service so downloaded articles get their images.

Right now ImageQueueSyncTask builds an intent with the action "com.orange.cygnus.reading.ACTION_SYNC", adds the sync name "single-image-sync" and other extras, and starts it with no component set. BaseSingleArticleSyncTask does the same after inserting an image with ReadingImageHelper. An implicit service intent like this can fail to resolve on newer Android, and a test harness that hands intents to the service cannot match it either, so image syncs probably never run. The fix is to target CygReadSyncService with setClass(context, ...). I keep the action and extras as they are, because the service probably still dispatches on the action and the sync name.

Both places that start an image sync need the same change, each with its import. A Robolectric test should assert that every started service intent names CygReadSyncService. It should then feed those intents back into the service and check that a full sync stores articles, images and favicons.